The shop screen's mode flag has the opposite name to what it means. It is documented as "when true, confirming charges the price and adds one", which is buying, yet it is called `selling`. Anyone setting it from elsewhere has to remember that the name is backwards. The comments about the sell list also talk about "stock" and "owned", which are not the item fields the code reads. Please give the flag and these comments names that match their meaning, with no change to shop behaviour, and keep the screen compiling against the renamed shared helpers.

Today `ShopScreen` holds one shared static boolean, `selling`, which defaults to true. When it is true, the card paint draws `itemObj.price` beside the price icon. On confirm, the screen checks `game.money >= item.price` and charges the price when `addItem` returns false. When it is false, the card shows `quantity - equippedCount`, clamped at 0. The list-2 overlay shows half the price. On confirm, the player gets `item.price / 2` and loses one via `Assets.addItem(item.id, -1)`, and `removeEmpty()` then rebuilds the list. So the true branch is plainly the buy path, and the javadoc above the field already says so. Only the identifier is inverted. That is why every reader, and every caller that sets the flag, has to translate it in their head.

I could leave the name and flip its meaning instead: default it to false and swap every branch. That would make `selling` literally accurate. But it changes the value each external caller must assign, so any call site I miss would silently open the shop in the wrong mode. Renaming the field to `buying` keeps true meaning the same thing it means now and keeps the existing doc comment correct. A stale call site then fails to compile rather than misbehaving. It also lines up with `ShopMenu`, which already calls its equivalent `buyMode`. Every use in this file follows the rename mechanically: the paint branch, the `!selling` sign argument to `drawNumber`, the `currentList != 2 || selling` guard in the overlay, the `removeEmpty()` call on activate, and the confirm branch. Each keeps its exact truth value.

The comments about "stock minus owned" and "stock equals owned" describe fields that do not exist under those names. The code reads `quantity` and `equippedCount`. I will reword those comments, and the `removeEmpty` javadoc, to name the real fields. That way the pruning rule reads correctly: an entry is dropped when quantity equals equippedCount. The note about decrementing `i` to re-check the shifted index stays.

Two shared helpers are being renamed project-wide, and this file has to follow them. `GameUtil.panelImage` becomes `panelColor`, because it is an int fill colour (0x203060), not an image. `Assets.loadSprite` becomes `getImage`. This screen uses the panel colour in `paint` for the money box. It uses the sprite loader for `system_12`, both in `activate` for `priceIcon` and in the half-price overlay. `MessageBox`, `ShopMenu` and `EquipmentScreen` get the same updates. Beyond that, whatever code assigns `ShopScreen.selling` before opening the shop still needs a look, probably a script command or an NPC handler. It must become `buying` with the same value.

I want to be careful that nothing else moves. The clamp of negative counts to 0 stays as is. Integer division for the half price stays as is. `drawNumber` still receives the negated flag, so the sign frame shows in the same mode as before. The money check and the "charge only when `addItem` returns false" rule are untouched.

A test should pin that behaviour is identical. With the flag true, a confirm with enough money deducts exactly `price` and adds one. With too little money, nothing is charged. With the flag false, a confirm adds `price / 2` (for example, 25 gives 12) and removes one. The rebuilt list then omits any item whose quantity now equals equippedCount. The half-price overlay appears only in list 2 when not buying.